When the JMFMsg message bundle can't be found on the classpath, the message catalog shuts the whole JVM down with exit status 0. A host application or test suite dies silently and looks successful. The failure should reach the caller instead, so it can report or handle it.

Right now the static initializer of JMFMessageCatalog loads the JMFMsg bundle for the default locale. If the load throws, it prints a hint to System.err about adding the messages directory to the classpath and then calls System.exit(0). That status says "success". It also kills any embedding process, including a JUnit run, so nothing upstream ever learns the catalog could not be built. I keep the stderr hint, since it is still useful, and replace the exit with rethrowing the caught exception wrapped in a RuntimeException. Because this happens inside a static block, the JVM turns it into an ExceptionInInitializerError for the first user of the class. I update the comment to say so.

I don't try to fall back to an empty catalog, because callers would then get missing messages without knowing why. A test should load the class in a class loader that hides any JMFMsg resource and force initialization. It should expect an ExceptionInInitializerError and confirm the test JVM keeps running.